The listener that records checkbox changes in the paired Bluetooth devices dialog is named as a second Wi-Fi listener. That name misleads anyone reading or changing the lock convenience settings. It should have a name that says it handles Bluetooth device selection, with behaviour unchanged.

Right now the paired-devices dialog in LockConveniencePreferenceActivity passes a WifiMultiChoiceListener2 to setMultiChoiceItems, next to BluetoothNameSelectListener on the OK button. The class's own doc comment says it plays the same role as WifiMultiChoiceListener and records checkbox changes into the shared array. What it actually does is write each toggle into the shared checked array, which the save listener reads later. So the name points at Wi-Fi even though this dialog is about Bluetooth, and the "2" suffix tells a reader nothing. I could merge it into WifiMultiChoiceListener, since both seem to just record toggles. But keeping a separate class named BluetoothMultiChoiceListener is the smaller step. It matches the BluetoothNameSelectListener naming and leaves the Wi-Fi path alone.

The change is a pure rename. The constructor signature, the activity and checked fields, and the behaviour all stay the same, and I'll reword the doc comment to match. I still need to check the rest of the project for other references to WifiMultiChoiceListener2 and update them. A test only needs to confirm that toggling an item in the Bluetooth dialog still updates the checked array that the OK handler reads.